The home marquee decides whether to draw its compact icon row from its own list-configuration object, while the screens around it already describe the window's compact or regular size class in a separate way. Two objects carry the same yes/no answer, and they can drift apart. The marquee should take the same window size information the screens already use. A compact window should still get the smaller icons, and other windows the regular ones, with no separate configuration to keep in step.

Today the variant-0 constructor of HomeMarqueeLambda takes a ListConfig and stores it in primary. In invoke the value is cast back to ListConfig, and its compact field sets the icon size: 58 when compact, 60 otherwise. The comment puts that at a 64 or 66 cell. The column count then comes from the BoxWithConstraints width plus twice the overflow. The only thing the marquee reads from the config is that boolean. The screens, such as CatalogScreenKt, already work with a window-size type in app.ui.components that exposes isCompact. So ListConfig is probably just a second wrapper around the same fact.

I could keep ListConfig and convert at each call site. That would still leave two types to keep consistent and a conversion that is easy to get wrong. I'd rather have the marquee accept the window-size object directly. The constructor parameter, the cast on primary in invoke, and the field read (compact becomes isCompact) all change together. If the constructor and the cast did not change together, the cast would throw a ClassCastException at runtime, because primary is an untyped Object. The staticRow path and the sizing arithmetic stay untouched, and the other variants don't read primary as this config.

Every place that builds the variant-0 marquee now has to pass the window-size object. Any remaining ListConfig users still need a look to see whether the type can go away. A test should pin down that a compact window gives icon size 58 and a regular one gives 60. It should also check the column count from the comment's example: a width of 360 becomes 648, and 648 / 66 rounds up to 10 columns on a non-compact window.